When an AI response contains square brackets that are not a JSON array, such as a bracketed note or a "[1]" citation before a JSON object, the parser tries to read that span as an array. The array guess should only be made when the text after '[' actually looks like a list of JSON strings, objects or arrays. Otherwise valid responses can be misread or lose their options.

Right now the parsing code takes the first '[' and the last ']' in the response and, whenever the close comes after the open, tries to build a JSONArray from that span and pass it to addElements. The nearby comment says bad JSON in that span falls through to the object search. But prose brackets like "[note]" or "[1]" can cause trouble. A numeric citation parses as a valid array of numbers, and a lenient parse of bare words might also succeed. Either way, the array branch runs on text that was never meant to be a list.

I'll add a small helper that skips whitespace after the '[' and accepts only a double quote, a single quote, '{', '[' or ']'. The ']' case keeps the empty-array path working. I'll allow single quotes because the JSON parser may accept them. Checking only the first character is cheap and keeps the existing try/fallback untouched. Tests should cover bracketed prose and numeric citations before an object, plus quoted, nested and empty arrays with leading whitespace.